When the download screen reschedules a download that already exists and is paused, the task loses its priority. An immediate download (priority 0) ends up with a different priority after being resumed, so it no longer runs right away. Rescheduling should keep the task's existing priority, so an immediate download stays immediate.

DownloadActivity queries existing transport rows with the columns _id, state, net_type, _from, _to and extras, then wraps each row in a TransItem. Priority is not among those columns. Whatever code later reschedules from that TransItem probably cannot read the stored priority, falls back to a default, and overwrites the 0. The narrowest fix is to add "priority" to that projection so the item carries its real value. I prefer that over hard-coding a priority in the reschedule path, which would be wrong for tasks that were not immediate. I still need to check how the reschedule code reads a missing column and that it actually passes the item's priority through.

The test should create a download of /a.txt through TransportHelper with priority 0 and pause it by setting state to 2. It then waits until the row shows state=2, calls run(), which should return 1, and re-reads the row to assert that priority is still 0. The Uri import is needed for the row handle.